A course's FAQ can't be opened from the course screen. The FAQ tab in the course detail view does nothing when tapped. The FAQ screen only appears if something launches it directly with the course already supplied. Tapping FAQ on a course should open that course's FAQ list, loaded for that course and expandable per question, just as when it is launched directly. The existing FAQ test should follow this path, from the course screen to the FAQ, rather than launching the FAQ screen directly. That way a broken link fails the test.

Right now the SingleStudy fragment wires up its buy-now, share and notes-info views in its setup. Then it calls the course_deprecated/get_course_detail endpoint. The faqTV view gets no click listener, so nothing leads from a course to its FAQ. The FAQ flow itself works. CourseActivity with frag_type "faq" and a Course passed as the "Courses" extra shows the list and requests courses/course/get_faq. The only missing piece is the way in from the course screen.

I'll give faqTV a click listener that starts CourseActivity with frag_type "faq" and a Course built from the fragment's courseId and courseName. That keeps the FAQ screen on the same extras it already reads, so the FAQ fragment doesn't change. Course currently has no constructor I could use for this, and the test builds one by parsing JSON with Gson. I'll add a small Course(id, title) constructor rather than going through Gson in the fragment. Course is Serializable, so it can go in the intent as it is. I should still check that other code doesn't depend on Course having a no-argument constructor once I declare this one. Gson can probably still build it without one, but that needs a look. I also need to make sure courseId and courseName are already set when the listener fires. Since they're read at click time, they probably are.

The test should start from the course screen. It will reply to course_deprecated/get_course_detail with a minimal course detail for id 25. It will launch CourseActivity with frag_type "single_study", course_id_main "25" and course_name "Physics Pro", then click faqTV. Next it takes the started intent via Started.next and builds the FAQ activity from that intent, as the EMI half of the test does. The existing checks on the FAQ list stay the same: two rows, and tapping a row's parentLL toggles lowerViewItem.

With that change the test no longer needs the Course and Gson imports. One thing the old test never checked is that the right course reaches the server. I'll assert that the last get_faq body contains course_id=25. That fails if the id gets lost on the way from the course screen to the FAQ screen. I'll also update the class comment to say the FAQ is opened from the course screen.